Exporting after the storage-permission check no longer fits the rest of the editor. The editor's state now lives in a single view-model type, and exporting has moved to a shared entry point used by the panels and canvas. This action still expects the old layer-editor type and calls the old export helper. It should take the current editor state and start exports the same way the rest of the editor does.

StoragePermissionAction stores a LayerEditor as editorState. When invoked, it checks whether sdk is at least 29 or whether n5.a_2.T reports WRITE_EXTERNAL_STORAGE as granted (returns 0). In either case it calls ComposeUtils.exportImage with saveToFile set to true. Otherwise it hands the permission name to permissionLauncher.W and exports nothing. The callers, such as SelectionMenuHelper, EditorLambda and OptionsPanel, are moving to EditorViewModel. Layer geometry and export start are moving into ToolRenderer, whose saveDocument marks the busy state true and launches the export on the scope. This class has to follow, or it won't accept what callers pass. I only change the field and constructor type and the call target. The permission branching stays exactly as it is; a wrapper keeping the old type would just preserve the split.

I keep the same argument order. saveDocument names its slots name, format, busy, longEdge and progress, and here they receive pageState, fileName, enabled, zoom and progress. I still need to check that each field really matches its slot, since the field names may not describe what they hold. Whoever constructs this action also has to pass an EditorViewModel. A test should cover three cases. On sdk 29 or higher, an export starts and enabled becomes true. Below 29 with permission granted, the same happens. Otherwise only the launcher receives the permission string.